The M-series scale test that checks the asynchronous display bitmap has to build its own raw instructions. It hand-sets TABLE_ID and ACTION_ID metadata strings such as "FILENAME"/"WRITE" and "ASYNC_COMMAND"/"READ" and sends them through the generic driver interface. This duplicates knowledge of the service-port protocol inside the test, and the string table names can silently drift from what the driver actually understands. I want the test to drive the M-series service port through typed, driver-level commands, so that typos are caught at compile time and there is a single place that knows how these requests are encoded.

Right now the test builds a driver with DriverFactory.createDriver using DriverType.ServicePort and MachineType.M2. It holds it as an IScaleDriver and calls sendAndReceive with Instruction objects from a private helper, instruction(table, action, value). That helper writes TABLE_ID and ACTION_ID metadata and optionally a "value" payload. The test sets a filename, asks the scale to send the M2 display bitmap, then polls up to 50 times, sleeping 100 ms each time, reading "ASYNC_COMMAND" until a ResponseBatch comes back. It then checks that the commandName is DSPBMP and that the bitmap bytes match.

The weakness is that the test encodes protocol details as loose strings. The service-port driver is the component that should own the mapping from a command to table and action identifiers. So I'm giving MSeriesServicePort typed entry points, runSimpleWriteCommand and runSimpleReadCommand, keyed by an enum of service-port commands. I'm using those instead of keeping the generic Instruction path. The cast to MSeriesServicePort is acceptable here because the factory is asked explicitly for a ServicePort driver on an M2 machine. Still, I should confirm the factory returns that concrete type for this combination. The boolean argument on these calls is a flag whose meaning I need to keep consistent with the driver's implementation. The writes pass true and the async read passes false, which I expect governs whether a missing or failed response is treated as an error. For the poll, a null return while nothing is queued has to stay possible, or the loop breaks.

Beyond this file, the enum needs entries for FILENAME, SENDM2DISPLAYBMP and READ_ASYNC_COMMAND that map to the same table identifiers the old strings used. The driver methods also need to exist and build the instruction correctly, including the "value" payload for writes. Once the helper goes, the Instruction import is no longer needed.

The test should keep pinning the same behavior. The returned record's commandName must be DSPBMP, and the binary "bitmap" payload must equal the source bitmap. That way the typed path is shown to reach the scale exactly as the raw instructions did.